In the brand hot-buy screen's goods list, a "load more" request that fails loses its page. If a load-more request errors out or comes back as unparseable data, the next load-more asks for the following page. The failed page is never fetched, so its items are silently missing from the list. A failed load-more should leave the list able to try that same page again on the next load-more, so a temporary network or server hiccup doesn't permanently skip items.

In `FirstFragment`, `initData(method)` enqueues `getGoodsList` with the current `pageNum` and `pageSize`. Its `onFailure` only calls `stopProgressDialog()`. The load-more path probably increments `pageNum` before calling `initData` with a non-zero `method`. On failure, nothing undoes that increment. The next load-more then bumps `pageNum` again, and the failed page is skipped for good.

My plan is to remember the page that was requested, capturing `pageNum` into a final local at the start of `initData`. In `onFailure`, when `method != 0` and `pageNum` still equals that captured value, I step `pageNum` back by one. I'm not restructuring the load-more handler to increment only on success. That would mean touching the callers and the refresh path, which still need a look. Rolling back inside the callback keeps the change local. The equality guard matters because a refresh, or another load, could change `pageNum` while this request is in flight. Blindly decrementing would then corrupt the newer state. I leave a failed refresh (`method == 0`) alone, since it has no increment to undo. I'm not touching `onResponse`, so any non-200 handling there stays as it is.

The test should drive the real screen against a fake backend. It should first reply with a page saying there are 3 pages, and wait for one item. Then it makes the endpoint return "not json", which should surface through `onFailure` as a conversion error, and triggers `autoLoadMore`. After that it restores a valid page and triggers load-more again. Finally it asserts that the third request's path still asks for `pageNum=2` rather than 3.